The internal CoyoNet test harness builds display elements only when the map names the Signal plugin type. Any map element of another type is read but never shown. The plugin now provides Base and ConnectionPath elements, and those never appear in the harness, so they cannot be tried out there. The harness should build and show both kinds, each registered for state updates.

Right now the element loop compares `type` against the fully qualified Signal class name. On a match it creates a `Signal`, calls `parse(width, height, conf, input, subNode, utils)`, stores the result in `elements`, wraps `createView()` in a `ContainerComp`, and registers the view with `utils.registerComponent` under whatever `inputVars.get("input.state")` returns. The harness needs to show Base and ConnectionPath elements instead of Signal. I don't want to copy the whole build-and-register block once per class. Both classes probably implement `DisplayElementProvider`, so I pick a provider from the type string, leave it null for unknown types, and run one shared path only when it isn't null. Unknown types keep the old behaviour of being read but skipped. The Signal import goes away.

For registration I use the literal key "state" rather than looking it up through `inputVars`. With the old lookup, a map with no "input.state" entry would register under null. I still need to check that "state" is the key the new elements actually fire updates on, and that `parse` behaves the same for both providers. A test should load a map that has one Base, one ConnectionPath and one element of another type. It should confirm that exactly the first two land in `elements` and `id2views`, and that their views update when a "state" event arrives.